Cloning a Brush4 drops the alpha of its color, so a translucent brush turns opaque in the copy. Brush4's equality check also compares fields that no longer match how brushes store their image. Clones should keep full ARGB, and equality should compare the current image data.

Right now Brush4.clone rebuilds the color with new Color(color.getRGB()). That constructor ignores the alpha byte, so a color like (10, 20, 30, 128) comes back fully opaque. The sibling clone methods in Brush and Brush3 have the same flaw, and they are being switched to the two-argument constructor with hasalpha set to true. I am doing the same here rather than reusing the Color instance, because the intent is that the copy owns its own Color.

In equals, Brush4 still compares source and getSource(). Brush3 now compares si and getImage(), so Brush4 should compare si by reference and getImage() with equals in the same way. The null handling stays symmetric.

MBO5.clone still rebuilds outlineColor without alpha. I should check whether that is also meant to change.

A test should clone a brush whose color has alpha below 255, round-trip it through serialization, and assert the color is still equal to the original.